The restaurant logic has no way to print an order's receipt on an electronic cash register. Once an order is paid, nothing reaches the fiscal printer. We need the order's sales and payments sent to the register chosen by the existing `ecrType` setting, and the order recorded as fiscal when a fiscal receipt is requested. Some sites have a second register that handles certain kitchen or bar sections. Sales from those sections should print there and everything else on the main register. This matters because fiscal receipts are a legal requirement at the till.

Right now the class ends with the card reader accessor: a field built lazily on first request, from a configured port. Nothing in the class knows about a cash register. Orders are closed and payments recorded, but no fiscal receipt is produced, and the orders table's `bon_fiscal` flag is never set from here. The gap is simply missing integration, so the work is to hold a register, decide which sales go where, and hand them over in the form the register expects.

For the primary register I follow the same lazy pattern as the card reader. A synchronized getter builds it once through `EcrFactory.buildEcr` from the `ecrType` config string and caches it. It stays null when nothing is configured, and then printing is quietly skipped. The secondary register is set from outside together with the section ids it serves. A general map from section to register is the other shape the code points toward. I am not going there because only two registers are needed, and a single list of section ids keeps the setup cheap.

Splitting needs each sale's section. I resolve it through `NomeclaturaLogic`: product, then category, then section. All lookups for the batch run inside one `Sql.commit`, so the no-commit variants are used together. A product whose category has no section gets id 0, which never matches a secondary section, so it lands on the primary register. If no secondary register is set, everything goes to the primary one regardless of the section list. I keep the section of each sale in a table because the register also needs a group number. I derive that with `AbstractCashRegister.getRightNumber` within the register's `ecrMinGrp` and `ecrMaxGrp` bounds.

Payments must not be declared twice. The primary register gets the real payment list. The secondary register gets an empty list, and the receipt is closed with the default payment type from `TipPlataProvider`. The one exception is when the primary register has no sales: then the secondary register is the only receipt and receives the payments. A register prints only when it has sales and either the receipt is fiscal or the register forces fiscal output (`isForceF`). The unit price sent to the register is the sale total divided by quantity, which keeps discounts. For a zero quantity I fall back to the list price to avoid dividing by zero.

The entry point with a fiscal flag first marks the order with `bon_fiscal = 1` in its own commit. It then prints all of the order's sales with all of its payments, probably through the existing `getSales` and `getPlatiForOrder` helpers with -1 meaning "all". A second public overload takes explicit sales and payments for partial or per-client receipts. It always prints fiscally, and it does not yet use the client index. Callers in the screens will need to invoke these where payment completes; that wiring still needs a look. I also need imports for the register, factory, sale, and payment-type classes.

Tests should pin down several things:
- Sales of a listed section go to the secondary register and the rest go to the primary.
- Payments reach only the primary register unless it received nothing.
- A non-fiscal request prints nothing on a register that does not force fiscal output.
- The order row gets `bon_fiscal` set only for fiscal requests.
- A zero-quantity sale does not throw.
- With `ecrType` unset, printing is a no-op rather than an error.